The plan training info screen no longer builds against the rest of the app. It still calls an event logger, two per-screen startup hooks, and a view-lookup override that the shared base activity no longer offers. The screen should compile and behave as before. It should find its back and settings buttons, save and log the restored plan position, and run the same window setup on create as the other activities. Training plans cannot be opened until this is fixed.

Right now `PlanTrainingInfoActivity` depends on three things that are out of step with the project. The first is `EventLog.record` from the `report` package, used in both branches of `restorePosition`: the invalid-type early return and the normal path after `PlanUtils.saveSetting`. The second is `TrainingInfoHook.attach` and `TrainingInfoInit.attach` in `onCreate`. The third is an override of `findViews` that looks up `back_iv` and `setting_iv`. The sibling activities are moving to one window helper and a renamed base-class hook, so this class needs the same treatment.

I'll point both position logs at `logError` on the logger in `app.lorlavel`. I'll write it fully qualified, because `app.util.Logger` is already imported here and a second import of the same simple name would clash. The decoded message strings and the appended index or position stay exactly as they are. Both `attach` calls become `WindowHelper.attach(this)`, so setup still runs twice, as before. That matches the double `WindowHelper` calls other activities now make. I still need to check that `attach` is harmless when called twice on one activity. The `findViews` body moves unchanged into an override of `initData`, which I assume is the hook the base activity now declares. I need to confirm that the base activity calls `initData` before anything reads `backIv` or `settingIv`, otherwise listeners could be set on null views.

A test should open the screen and check that both image views are non-null. It should check that an invalid plan type still saves the given index and returns early. It should also check that a valid plan saves the computed position, with a log entry written in each case.